The template administration action, and several other actions and services, are full of casts that add nothing. Examples are casting the result of request.getParameter to String, casting the mapping parameter back to ActionMapping, and casting the results of ServiceLocator.getService and Cache.getInstance().getItem to the very class passed in. The compiler and IDE flag these as unnecessary casts, and they make long lines harder to read. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

The class currently wraps almost every lookup in an explicit cast. In dispatch, the templateId parameter is cast to String, even though request.getParameter already returns String. The template fetched from the cache is cast to Template after the call has been given Template.class. The TemplateTimestampServiceRemote is cast after being requested by that same class. The save and delete methods for timestamps, operations and properties repeat the pattern for TemplateTimestampConnectionServiceRemote, TemplateFunctionBaseServiceRemote and TemplateTimestampServiceRemote. Every catch block ends by casting mapping to ActionMapping before calling findForward("globalErrorPage"), but mapping is already declared as an ActionMapping parameter.

These casts exist because the lookups probably once returned Object. Judging by how they are used, ServiceLocator.getService and the cache's getItem now seem to return the type of the class argument, so the casts only restate what the compiler already knows. The same is true of request.getParameter and of the mapping parameter. Nothing is wrong at runtime. The problem is noise and the warnings it produces.

The simplest fix is to drop each redundant cast and leave the surrounding logic alone. I considered touching neighbouring code while I am in the file, for example the catch blocks that all build the same ClientException and forward to the same page, which are obvious candidates for a shared helper. I will keep that out. This change should be purely mechanical, so it is easy to review and clearly behaviour-neutral. The error messages, log calls and forward names stay exactly as they are.

There is one subtlety. Some casts look redundant but are not, and I must not remove those. If getService or getItem had a raw or Object return type in some overload, removing the cast would break compilation, so I am relying on the compiler to confirm each one. Runtime behaviour does not change either way. With a generic return type, the compiler still inserts the checked conversion at the assignment, so a wrong object type would fail as it did before. I should leave the Long.parseLong and Long.valueOf handling of templateId untouched. A non-numeric value still throws exactly as before.

The same cleanup belongs in the other classes that use these patterns, so the warning count actually drops rather than moving around. That includes the installation-changes action, the real-estate response handler, the connection-case action, the work-order report and errand overview services, and other places with getService, getLocalService, getParameter(Values), factory handlers and getChange/getOriginalData results. Some casts there must stay because they narrow to a more specific type, such as the casts to BaseCaseData or CaseHandlingServiceDelegate. I will only remove a cast where the expression already has the target type, and I will let the compiler tell me where I am wrong.

For testing, the main check is that everything compiles with no new errors and with the unnecessary-cast warnings gone for these lines. Existing tests for the template administration flows should still pass unchanged. Those flows cover loading a template and its case types in dispatch, saving and deleting timestamps and operations, and saving properties. A test that forces a service exception should still forward to "globalErrorPage" and set the javax.servlet.jsp.jspException attribute. That pins down that the error path is untouched.